In the shukaku helmet test, the armor texture lookup runs twice with identical arguments: once for the expected path and once to check the texture is visible. That duplication is noisy and makes it harder to see that both assertions concern the same value. The test should look the texture up once and check that result.

The test calls helmet.getArmorTexture(new ItemStack(helmet), wearer, EquipmentSlotType.HEAD, null) twice. The first call's result goes to assertEquals against "naruto_mod:textures/shukakulayer_1.png". The second call's result is wrapped in a ResourceLocation for RenderersTest.assertVisible. Both calls are meant to check the same texture, but that is only true if the method returns the same thing each time. Written this way, a reader has to compare the two long calls to confirm they match.

I'll make the call once, store the result in a local String named texture, and pass that to both assertions. Behavior stays the same: the path is still checked for equality, and the same value is checked for visibility. It also guarantees that the value checked for visibility is exactly the one whose path was verified. I'm not changing the other assertions on the model flags. Separately, I'm removing a stray blank line between imports in another file.